UserAndLessonDTO currently inherits from the User model. That couples this transport object to the domain class, and every change to User leaks into it. The DTO should stand alone, serializable and carrying its own user fields (userId, userName, password, phone, email, emailAddress) next to the lesson fields. The combined user-and-lesson mapping must keep filling it correctly, and the converter tests must still compile and pass.

Today UserAndLessonDTO extends User, so its user fields and getters come from the model class. The UserConvert tests lean on that. assertSameUser takes two User parameters, and the test for convertUserVoAndLessonVoToUserAndLessonDto passes the combined DTO straight into it. The other callers probably pass a UserVO and a UserDTO, which works only if both also extend User. I still need to check that. Once I make the DTO a plain Serializable class with its own userId, userName, password, phone, email and emailAddress, it is no longer a User. The shared helper can't accept it, and the User import in the test has no use left.

I'm narrowing assertSameUser to UserVO and UserDTO, which is what it really compares. For the combined DTO I'm writing the six field assertions inline. I could have added an overload, or kept the helper generic through some interface, but that would bring back the coupling I'm removing. The test should still pin each user field of the combined DTO against the source UserVO, along with lessonId, lessonName and behaviorInfos from the lesson. The mapper will likely keep resolving these fields by name. I still need to confirm the generated mapping populates the new fields rather than leaving them null.